The dashboard interactor carries six comparator classes that come in three numbered copies. Every PreferencesLabelComparator variant sorts DashBoardPreferences by label, and every PpatLabelComparator variant sorts HealthDataObject_Couchbase by label. The numbers mean nothing, and a reader has to check each copy to confirm they match. Any future change to label ordering would have to be made three times and could drift. I want one label comparator per element type, used by all three goal groups (primary/main, secondary, other), with sort order and every other behaviour unchanged.

Right now the class defines PreferencesLabelComparator1, 2 and 3 and PpatLabelComparator1, 2 and 3 as nested generic classes. Each preferences variant casts both arguments to DashBoardPreferences and calls compareValues on their label. Each Ppat variant does the same with HealthDataObject_Couchbase. The bodies are character-for-character identical within each family, and the doc comment already says so: "All numbered variants order the same way." The health-data ordering uses suffix 1 for the PRIMARY/MAIN group, 2 for SECONDARY, and 3 for everything else. The preferences dashboard-entry building follows the same pattern with the preferences variants.

There is no reason for the duplication. The comparators hold no state and don't vary by group, so the numbering is noise. It also invites a maintainer to edit one copy and not the others, which would quietly give the three groups different orderings. I'll collapse each family into a single class, PreferencesLabelComparator and PpatLabelComparator. I'll keep the existing generic shape and the cast-based compare so behaviour is exactly the same. That includes the ClassCastException on unexpected element types and compareValues putting null labels first. I'll trim the doc comment's sentence about numbered variants, since it no longer applies.

I could go further, for example by replacing the classes with compareBy on the label, or by making the comparators properly typed so the casts disappear. That would be cleaner. But it changes the surface: the types and call sites would differ, and with compareBy the nullable-label handling would need rechecking. I'm keeping this a pure deduplication. Instantiating a fresh comparator at each sortedWith call stays as it is. It's cheap, and the classes are generic in T, so a shared singleton would need a type decision I'd rather not make here.

All six call sites switch to the unnumbered names. In the health-data path there are three: the primary/main filter, the secondary filter, and the "other" filter that excludes PRIMARY, MAIN and SECONDARY. In the preferences path there are three more, split on goalType the same way. The filtering conditions and the forEach bodies that build DashboardEntry objects stay untouched. So do the isSelected and isNecessary handling and the index counter. The comparators are public nested classes, so another part of the project could in principle reference the numbered names. I still need a quick search for the old names before removing them, and any external use would have to be renamed too.

On edge cases, nothing moves. Null labels still sort before non-null ones in each group. Equal labels keep their relative order, because sortedWith is a stable sort and the comparator still returns 0 for them. Groups are still sorted independently and appended in primary, secondary, other order. The name-based objectiveState comparison, which the nearby comment warns must keep matching HealthDataObject's states and the goalType strings, is not touched.

A test should pin down the ordering contract that the single comparator now carries. Given a mixed list of DashBoardPreferences, including a null label, across all three goal types, the resulting overview lists should come out grouped by type and sorted by label within each group, with the null-label entry first in its group. Running the same check on HealthDataObject_Couchbase through the health-data path would confirm the Ppat side. Ideally those tests pass both before and after the consolidation.